The code that writes scheduled tasks as launchd property lists gets its XML output factory through an older provider helper. Callers across the codebase are moving to one shared utility for XML output factories, and the plist writer should use that shared utility too, so that factory setup is consistent.

In its constructor, PlistWriter asks XmlOutputFactoryProvider.createXmlOutputFactory() for an XMLOutputFactory, wraps the given Writer in an XMLStreamWriter, and writes the utf-8 / 1.0 document start. The codebase is moving to XMLOutputFactoryUtils and its getDefaultXMLOutputFactory() method, which probably replaces or renames the old provider class. So this writer has to switch its import and the single call site to keep compiling and to use the same factory setup as everything else. I could keep a local wrapper that forwards to the new helper, but that only adds indirection. Pointing straight at the shared default is simpler.

The rest of the constructor stays as it is. Other users of the old provider probably need the same switch, and I still have to check whether the default factory is shared or newly created each time and whether its properties match. A test should write a plist for a sample Task2 and check that the output starts with an XML declaration carrying utf-8 and 1.0, and that the document structure is unchanged.